The camera permission component no longer compiles against the current camera library. The library has renamed its security callback API and the common alert dialog builder's button method. This class still uses the old names for the security callback type, the method that registers it on the config, its two callback methods, and the dialog button setter. It needs to build again without any change in behaviour: the generic alert on a denied permission, the program-specific alert when security programs are found, and the same dismiss handling.

Today the constructor reads the dialog-enabled flag from ModularPaths, stores the URL listener, and registers a MTCamera.SecurityProgramCallback through config.setSecurityProgramCallback. That callback overrides onCameraPermissionDenied, which calls showSecurityDialog with a null list to get the generic alert. It also overrides onSecurityProgramsDetected, which removes entries without a short package name from the mutable list. In the same area of the code, the event dispatcher now holds a MTCamera.SecurityCallback and reads configuration.securityListener. So the library has moved to SecurityCallback, and the config now probably registers it through setSecurityListener. The overrides become onSecurityCheck and onSecurityProgramsFound. The CommonAlertDialog builder needs setPositiveButton where it had setButton.

I keep createSecurityProgramCallback under its current name. It is private, and renaming it would only add churn. Only the types, overridden methods and setter names change. The bodies stay as they are: the null list still selects the generic dialog, the in-place filtering still requires a mutable list, and the cancelable(false) alert with a null click listener is still built once. Keeping @Override on the new method names makes the compiler flag any mismatch. I should still check that onSecurityCheck really carries the "permission denied" meaning, and that both overrides stay protected in the new base class. A test should cover two cases. First, that the denied callback shows the generic tip2 dialog. Second, that a found-programs callback with a mutable list drops entries without a short package name before the dialog shows them.